On the home screen, choosing the 消息 (messages) tab in the bottom bar shows nothing, because that tab has no screen behind it yet. It should open the messages screen with its pages, starting with notifications, so users can read their messages from the home screen.

Today HomeActivity's newTab(int index) only has a default branch, so it returns null for every tab. The class comment lists 广场 (0), 排行 (1), 消息 (3) and 我的 (4), each meant to bring its own screens, but none of them does yet. I am wiring in the messages tab now. Its fragment, TabMessageFragment in the fragment package, builds a ViewPager whose only page is NotifyFragment. It also has a title right text that toggles editing of the conversations.

The fix is a TAB_MESSAGE case in the switch that returns a new TabMessageFragment. Every other index keeps falling through to null, so whatever shows or caches tabs probably still has to cope with null. That handling still needs a look. A test should check that the message index gives a TabMessageFragment while the other indexes still give null.